Comments across the editor's touch and key handlers still explain named constants by their raw numbers: "Menu (82)", "the D-pad (19–22)", "ACTION_DOWN (0)", "Action 1 is ACTION_UP". The code already compares against KeyEvent and MotionEvent constants, so these numbers add nothing and can drift from the code. They make the comments read as if the values were magic numbers. The comments should describe behaviour by the constant names only, keeping everything else they say about what each handler does.

In RichTextEditor's key handling, when getCharacters() returns null, the code lets the system handle KEYCODE_MENU, the four DPAD codes, ALT_LEFT, SHIFT_RIGHT and the two volume keys. It treats KEYCODE_DEL as backspace through deleteBackward() and consumes KEYCODE_SHIFT_LEFT. The comments above these branches repeat each key's integer in parentheses. The javadoc on the tap handler does the same with "ACTION_DOWN (0)" and "ACTION_UP (1)". The conditions themselves already use the symbolic constants, so the numbers are only noise. They also make a reader wonder whether some other path matches on raw ints.

I'm editing only the comments. I'll drop the parenthesised numbers and keep every behavioural statement: which keys go to the system, that delete acts as backspace, that left Shift is swallowed, and the 200 ms tap window and 300 ms double-tap rule. I won't rewrite the conditions or restructure the long chain of keyCode comparisons. That would be a behaviour-adjacent change in a cleanup meant to be inert. The 200 and 300 timings are real parameters of the gesture, not aliases for constants, so they stay.

The same pattern appears in many small touch listeners: the style, cancel, font, columns, close, back and increment buttons, among others. Those comments need the same treatment. Where a sentence only said "Action 0 is ACTION_DOWN", it goes or gets folded into the behaviour it introduced. Where it said "Action 3 is ACTION_CANCEL", it becomes a plain statement about ACTION_CANCEL. Nothing executable changes, so no test should change. The useful check is that the file compiles and that a search for leftover "Action 0"-style or "(NN)" key annotations in comments comes up empty.